When a player without enough permission tries to open someone's backpack, nothing happens and nothing is said, so the player can't tell why. They should get an error explaining that they aren't allowed to open it. Also, when a backpack slot refuses an item because of permissions or content rules, the player's client can go on showing the item as placed. The client's view of the slots should be brought back in line with the server.

The open path builds a BackpackContainer and caches it in openContainers on success. On any failure it just returns null, so a denied player gets no feedback. When the failure comes from UniqueItemData.hasRequiredPermission at level 1, I want to send UniqueItemData.permissionError("open", Backpack.name) to the player before returning null. Other causes of failure should stay silent, so I check the permission again at that point and do not report every null.

In the slot's func_75214_a, the server rejects an item when hasRequiredPermission at level 2 fails or InventoryScanner.backpackCanAccept says no. The client may have already accepted it locally. I split the condition so that a rejection also sets container.theClientMayBeOutofSync, and the container can then send the slots again. That field and how it gets used probably still need adding or checking in StackableContainer. A test should check that a denied open sends the error and that a rejected item does not stay visible on the client.